When the default address is deleted from the address list, the header keeps showing it and it stays stored as the user's default, so other screens go on using an address that no longer exists. If the reloaded list has no default, the header should be empty and the stored default cleared. Requests should also no longer be dropped whenever the screen merely goes into the background.

Right now getDefaultAddress walks mAdressList. When an entry has getIsDefault() equal to 1, it assigns that entry to mDeafultAddress and saves it through UserInfoUtil.setUserDefaultAddress. When no entry qualifies, nothing is reset, so both the field and the stored value keep the previous default. The header then goes on showing it. My fix is to start each call with a fresh AdressEnity. After the loop, if that value's getIsDefault() is still not 1, I save it, which replaces the old default with an empty one. Clearing only the header would leave the stored default stale. The existing null check stays, although the field is now probably never null. A test should delete the default row, confirm the dialog and settle. It should then expect tv_user_name2 to read "" and the stored default's id to be 0.

Separately, onStop cancels every request tagged with requestTag. onStop probably also runs while another screen covers this one, so a reload that is still in flight is dropped and the list may never refresh. I am moving the cancel into onDestroy, as in the sibling activities.